In the room-creation screen, the method that loads the office's members is called getMessage, which suggests it fetches messages. Readers of this screen and of the related room screen get misled by names like this. The member-loading step should have a name that says what it does, and the comments that refer to it should match.

Right now initView reads the logged-in user into logingBean from the stored JSON, sets up the layout managers and adapters, and calls getMessage last. getMessage puts the officeId into a map and requests the office's members. The comments say the logingBean read has to come before that call, because the call dereferences logingBean and its body, and that the call comes last so both adapters exist when the response arrives. The name getMessage hides this. Readers probably confuse it with the response beans' getMessage accessor, which the room screen uses for its toast.

I rename it getMembers, as a purely cosmetic change. The call order and the request stay the same, and the comment that names the method gets updated with it. It is private, so other callers probably don't exist, but I'll grep to confirm. The same pass renames GreatRoom to createRoom and loginMenrBean to bean in the room screen. There is no behaviour to test beyond the build compiling and member loading still filling the invite list.